The mediation factory no longer compiles. `RewardedDalvaVelProviderImpl` and `DalvaVelProviderSet` now use different constructor parameter names, and the factory still passes its arguments under the old names. The factory needs to build both objects again with the same providers and config as before, so that rewarded mediation wiring keeps working.

In `MediationComponentFactory`, the factory builds `RewardedDalvaVelProviderImpl` with the named arguments `dalvaVelProviderSet` and `dalvaVelConfig`. It builds `DalvaVelProviderSet` with `ralneLiaHelper`, `bidMachineDalvaVelProvider`, `unityMediationManager` and `ironSourceBidManager`. Those constructors now expect different names. The rewarded provider takes `adapterFactory` and `config`, which does not quite mirror how `BriroVikManager` is called elsewhere, since it takes `adInstance` in place of `config`. The set takes `ralneLiaProvider`, `bidMachineBidProvider`, `unityBidProvider` and `ironSourceBidProvider`.

The smallest fix is to rename the named arguments and keep every value as it is. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide any wrong pairing between the four provider slots if their order ever changed. `providerDi` keeps its name. What each slot receives must not change: AdMob goes to the ralneLia slot, BidMachine, Unity and IronSource go to their own slots, and the same `dalvaVelConfig` is passed on. Other call sites of these constructors probably need the same rename, so I still need to check them. Compiling is the main check. A test could assert that the built set exposes each wrapped provider in its matching slot.